Parts of the permission-checking and alarm code use opaque local names such as `i`, `ret1`/`ret2`, `sf`/`sc`, and numbered rationale flags. This makes the checks harder to read and review. Give these locals clear, descriptive names and drop temporaries that add nothing. Behaviour must stay exactly the same.

In HomeProActivity, the helper that builds the alarm PendingIntent stores the result of `PendingIntent.getBroadcast` (request code 4097, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) in a local `pi` and then returns it. I can return the call directly. The request code and flags stay untouched, so startBgAlarm and cancelBgAlarm keep matching the same alarm, which is what the existing comment relies on. `hasLocationPermissions` sums four `checkSelfPermission` results into `i` and tests for zero. I only rename `i` to `result`. I keep the sum rule the comment describes and do not switch to per-permission comparisons, because this is meant to be a pure readability pass.

The same cleanup applies to sibling code. In SettingActivity, `ret1`/`ret2` become `fine`/`coarse`, and the numbered rationale booleans become `fineRationale`/`coarseRationale`. HomeLeftFragment's `sf`/`sc` get the same two names, so all three files read consistently. Other files probably have similar names and still need a look. Nothing observable changes, so the existing behaviour is what tests should pin down: the permission checks return the same results, and the alarm is set and cancelled as before.